The static screen fields on GameScreen carry names that do not match their types. npcManager holds a VipRechargeScreen, pathManager a RechargeScreen, mapRenderer a BonusPanel, and statsManager is the arena scene. Code that reads or dispatches to them, such as the packet handler in LoadingManager, is therefore misleading. Rename these fields after what they hold and update every caller so that the code reads truthfully.

The packet handler in LoadingManager sends ids 8401, 8402 and 8408 to GameScreen.npcManager, 8406 to pathManager, 8651 and 8652 to mapRenderer, and refreshes statsManager after it writes valueSlot7. From the declarations in GameScreen, npcManager is a VipRechargeScreen, pathManager a RechargeScreen and mapRenderer a BonusPanel. statsManager's declaration does not appear among the GameScreen fields I touch, but ActionDispatcher also uses it (case 109), and it is probably an arena scene. The names look arbitrary and give no hint of what runs. I am renaming the fields rather than adding comments, because the names are what every caller sees.

This is a pure rename, so behaviour must not change. Each case keeps its TipDialog.hideAll() call where it has one now; 8652 still has none. The null check and isRunning check before refresh stay in place. The field declarations change in GameScreen, and every reference has to move with them. That includes ActionDispatcher (cutscene becomes autoPathTask, levelManager becomes hero, and others) and the tests such as ShopTest, which check itemManager and cacheManager. I still need to search the whole project for any remaining reference to an old name, because a missed one will not compile. One catch is that there are two DungeonScreen types. The challenge one becomes dungeonScreen and the other becomes idleDungeonScreen, so they must not get mixed up. The existing UI tests should pass unchanged apart from the renamed fields, and that confirms the dispatch still reaches the same objects.